The commodity image binder ends its Glide request with an unclear method name, `A0`, instead of Glide's public call for loading into a view. This hurts readability and probably will not build against the Glide API. Commodity images should still load into the target, rounded, with the commodity placeholder.

Right now the binder builds a Glide request for `url`. It applies a `RequestOptions` with a `CenterCrop` plus `RoundedCorners` of `DensityUtil.dp2px(10.0F)`, and sets `img_order_commodity_placeholder` as both the placeholder and the error drawable. It then hands the request to the target through `A0(target)`. That name is unclear, and it is probably not the method the Glide library exposes. The intent is plainly to load into the view, so the right fix is Glide's `into(target)`. I will not rework the request or swap in a custom target, because the options chain is correct as written and should stay as it is.

Other call sites probably use similarly unclear names, such as `A0`, `k`, `l0` and `x0` on Glide requests, or `f` on `DataBindingUtil`. Those still need a look and should be moved to the public names so the project builds. A test should pin down three things: the target view receives the rounded, center-cropped image; the placeholder shows while loading; and the same drawable shows when the load fails.